Several adapters carry redundant code that adds noise: local aliases of the bound item, casts that Kotlin's smart casts already make unnecessary, unused locals, and raw -2 for wrap-content heights. This should be tidied so the binding code reads plainly and compiler warnings go away, with no change in behaviour.

In SearchGameAdapter's convert, the first thing the code does is copy item into a local named data, and every later line reads data: the Glide icon load, the title text, the tag views from getTagList, and the call to bindSpeedState. The alias adds nothing, because item is already a non-null GameBean parameter. I am dropping it and using item directly in each place. This is a rename inside one method, so the images, title, tags and speed-button binding should all behave as they do today.

The same kind of clutter shows up in other adapters, so I am fixing it across them in one pass. VipAdapter has a redundant cast to VipBean. The ranking and type-all adapters cast item.content to AdBean or GameBean inside branches that have already checked the type. HomeRankingAdapter and ComingSoonAdapter also have unused position, adKey and ad-size locals. In ComingSoonAdapter, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and the comment about the unused width and height goes away along with those locals. One thing to confirm is that smart casts still compile on item.content, which probably means content is a val property declared in the same module. There is no new logic here, so the existing binding tests, or a quick manual check of each list, should be enough.